Screens that show a field error through the TextInputLayout input-error helper pass the message by name as errorText. The helper calls that parameter something else, so those calls don't compile. The helper should accept errorText and behave exactly as it does now.

Today applyInputError checks whether the edit text has content. If it does, it clears the edit text's error and returns true. Otherwise it sizes the optional drawable to its intrinsic bounds and calls setError with the message and that drawable. A missing edit text returns false. The problem is only the parameter's name, errorMessage. Kotlin binds named arguments to parameter names, so a caller writing errorText = … fails against this signature. I'm renaming the parameter rather than editing every call site. Other declarations are being brought in line with their callers in the same way, and the name is the only mismatch.

The behaviour stays the same, and positional callers are unaffected. Any caller that already passes errorMessage by name would break, so I still need to search for that. An overload carrying both names would have the same parameter types as this one and so could not be declared alongside it, so that is not an option.

A test should call the helper with the named errorText argument and check three cases:
- Empty text sets that error and returns false.
- Non-empty text clears the error and returns true.
- A layout with no edit text returns false.